Issue 64: on the follow page, the top strip's add tile opens the dialog for pinning a follow, but our test of that flow stops once the dialog sends its search for pinnable follows. Nothing checks that the follows found appear as rows, each with its avatar and name, or that touching a row's add button pins that particular follow and tells the user it worked. Without that, a broken list or a pin sent for the wrong user could ship unnoticed. The test should cover the whole flow, from opening the dialog to pinning a chosen follow.

Today the add-tile test in LiveListTest stubs the category list and the follow list, where Bob is both followed and pinned. It finds the strip's add tile, touches it, and asserts that a FollowTopAddDialog is among the activity's fragments. It then idles the main looper in a FakeApi.await loop until a request to /mainFollow/follow/filter shows up. That is where it ends, so the dialog's results list and its add buttons are never exercised, and issue 64 has no test behind it.

I want the test to carry on through the pin. First I stub /mainFollow/follow/filter to return two follows, Hal with uid 11 and Ida with uid 12, and stub /mainFollow/top/add to return "null". Both stubs have to be in place before the tile is touched, because the dialog searches as soon as it opens. To reach the rows I take the FollowTopAddDialog instance from the support fragment manager and use its dialog window's decor view. The dialog draws in its own window, so searching the activity's views would not find rv_result. Inside the await loop I lay that window out with PhoneScreen.layOut, look up rv_result, and use ScreenTexts.rowShowing to find the rows for both "Ida" and "Hal". The loop succeeds only when the filter request was sent and both rows are showing. The result list may be null until the response arrives and the dialog binds, so the lookup guards against that.

I deliberately tap Ida, the second row, and not the first. If the dialog wrongly pinned whichever item sits at position zero, a test that touched the first row would still pass. Before touching, I check that Ida's row has its acivHead avatar on screen and that her name shows, so the row is really visible and not just present in the adapter. Then I touch the row's rl_add button.

The pin goes out over the network, so I wait with FakeApi.await until ShadowToast reports "置顶成功" as the latest toast. That is the user-facing confirmation. After that I read the body sent to /mainFollow/top/add and assert it contains "tid":12 and "type":1, which ties the request to Ida and to the user follow type. I include the body as the assertion message so a failure shows what was actually sent.

Beyond the test body, I add the ShadowToast import. I also rename the test to name the add-button pin and extend its doc comment to cite issue 64 next to issue 59. If the dialog's layout ids (rv_result, acivHead, rl_add) or the toast text differ from what I expect, the test should fail on that mismatch rather than be changed to fit. Those are worth a look in the dialog's layouts and code before I run it.